The cloud sync screen no longer builds against the current shared code. Preference writes, the three-button dialog listeners, the cover loader listener, the support links, the view-model delegate and several sync helpers all changed shape, so this fragment is now the thing blocking the app build. I want it compiling again, with the same behaviour as before: reset flags on re-upload, a migrating sync toward user-defined fields, the help and support links opening in the browser, and a friendly error instead of a crash when the cloud returns nothing.

Right now the fragment writes preferences through property assignments such as prefs.udfUsn = 0, prefs.udfIsDirty = true and prefs.shouldMigrateSyncToUdf = false. The preference extensions now seem to expose explicit setters (setUdfUsn, setUdfIsDirty, setShouldMigrateSyncToUdf), and the service and the delete-database fragment are moving to them as well. So I import those setters and switch every write site: the clear-count reset, both make-all-dirty confirmations, the migration handling in the sync-state path, and tryStartSync. Reads such as prefs.shouldMigrateSyncToUdf keep going through the existing getters.

The dialog listener bases OnYesNoClickListener and OnPositiveButtonClickListener are now classes, so each object expression needs constructor parentheses. That matches what EditCoversFragment is doing. The support and manual URLs on appConstants now look like plain strings, so every ACTION_VIEW intent wraps them in Uri.parse. The lazy cover loader exposes listener as a property and getQueueSize() as a method. AccountDialogFragment takes its listener as a property too. viewModels has to come from androidx.fragment.app, and StringUtils from org.apache.commons.lang3. The view-model's udfAreSynced should use the handle.delegate(true) extension rather than constructing a SavedStateDelegate. The web-view path probably no longer has cloudURLAppExtension on appConstants, so I build it from connectUtilAppName instead. That property needs a check to make sure it yields the same path segment.

The coroutine bodies that the listeners launch now live as top-level suspend functions in this package. Their names collide with the member names: onPositiveButtonClicked, onYesClicked, dialogDidDismiss and didDoSyncState. Inside the anonymous objects an unqualified call would resolve to the member override, so I call them fully qualified through com.renvinia.android.fragment. The sync-state preparation now writes its count into a Ref.LongRef rather than returning it, so I read element after the call. That value still goes unused afterwards, and I'm not changing that here. The listener and helper classes also have new names: CloudSyncFragmentSyncServiceListener, CloudSyncFragmentLazyListener and CloudSyncAccountDialogListener. The invalid-login dialog should reuse mAccountDialogOnDismissListener instead of creating its own dismiss listener.

Some call sites shift toward methods the fragment already owns. The sync button calls startSync() directly; the license local it reads beforehand is then unused. The cancel path calls tryAndGetSyncState(). I'm also adding a suspend migrateSyncToUdf on the fragment so the migration step can be reached from outside. It clears the migrate flag, zeroes lastUpdateCount, sets mShouldSyncImmediately, drops lastSyncStateData and fetches the state again. That way the next sync brings every item down from update count 0. The copy in tryStartSync has to use the parameter name mDatasetVersion now, and I need to check that this really is the pre-UDF field-set version slot.

Edge cases. The sync-state request can now yield null, and the function returns a non-null CLZResponse. I fall back to CLZResponse.genericErrorResponse with a short message rather than a !!. IndeterminateProgressFragment.newInstance no longer takes nulls, so I pass an empty title and an empty cancel lambda. The progress dialog stays non-cancellable, since the boolean is still false.

For tests, the first thing is that the module compiles. Beyond that, one test should confirm that each re-upload confirmation leaves udfUsn at 0 and udfIsDirty true. Another should cover the migration: when there are no changes, or migration isn't possible, the flag is cleared; otherwise the copied parameters carry the pre-UDF version. A third should check that a null cloud response comes back as the generic error. I'd also check that each help button still opens the right link, and that udfAreSynced defaults to true and survives process recreation.